The fare search screen's binding class no longer lines up with its generated base layout binding. The base's view and include fields now go by different names, and the action bar include's binding type is now imported from `app.databinding`. As a result, the fare search binding refers to members and a type that no longer resolve there, and the screen can't be built. I want it to work against the base as it now stands, with no change in behaviour:

- the same tags cleared,
- the same two child includes registered and kept in sync,
- the same dirty-flag handling.

Several sibling bindings need the same treatment.

Today `FareSearchBinding` passes the mapped views and includes to `OverlayLayoutBinding`'s constructor and then uses the resulting fields under their old names. It clears the tags on `fareContainer`, `mboundView1` and `rootLayout`. It registers `exitInfoActionbar` and `fareTabbar` as contained bindings. It then forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` to those two includes: the action bar first, then the tab bar. The base now exposes these members as `middleLayout`, `relativeLayout`, `actionBar` and `threeRow`. The `ActionBarBinding` type the constructor casts slot 3 to has to be imported from `app.databinding`. Every use of the old names is now a dangling reference, and that is the whole problem.

The fix is to follow the base's naming everywhere in this class and add the `ActionBarBinding` import. I could instead declare local fields under the old names and assign them from the new ones. That would leave two names for the same view, invite drift, and go against what the sibling bindings are doing: `SearchResultBinding`, `SingleLayoutBinding`, `RewardsStampPointsBinding` and the others all switch straight to their bases' new field names. Matching the base keeps each subclass a thin, mechanical layer over it. `SearchResultBinding` gets the same `ActionBarBinding` import, so the type's new location is shared across these classes.

The super call's argument list stays exactly as it is. Which slot goes to which constructor parameter is unchanged, so each renamed field still points at the same view or include as before. I'm relying on the base's parameter order being the same and only its field names changing. That needs a look at `OverlayLayoutBinding`, because a swapped parameter would compile silently and clear the wrong tag or register the wrong include. Likewise, `rootLayout` should become `relativeLayout`: slot 0 is cast to `RelativeLayout` and is the root. `fareContainer` should become `middleLayout`, and I should confirm that on the base as well.

I'm keeping the private handlers `onChangeFareTabbar` and `onChangeExitInfoActionbar` under their current names. They are probably dispatched from `onFieldChange` by local field id, and renaming them gains nothing. I'm only renaming their parameters to `threeRow` and `actionBar` so they read consistently with the fields. The bodies only look at `fieldId` and set bits, so the parameter shadowing its field does no harm.

Nothing else should move:
- the local field count of 2;
- the dirty-flag bits (0x1 for the tab bar, 0x2 for the action bar, 0x4 set by `invalidateAll`);
- the all-ones initial `mDirtyFlags`;
- the order of the `setContainedBinding` calls;
- the action-bar-then-tab-bar order in `executeBindings`.

The comment describing the bits still holds. The other binding subclasses built on renamed bases need the same treatment. Some beyond this set may still hold old names, so the whole project should build cleanly before I'm done.

A test should inflate the fare search layout and check these things:
- the views behind `middleLayout`, `mboundView1` and `relativeLayout` have no leftover tag;
- `hasPendingBindings` becomes true when either include alone has pending work;
- `invalidateAll` marks both includes pending;
- setting a lifecycle owner reaches both `actionBar` and `threeRow`;
- one `executePendingBindings` clears pending state in both includes.

It should also assert that `actionBar` really is the action bar include and `threeRow` the tab bar. That pins down the slot mapping rather than just the compile.